On the store's teacher list for a course, pulling up to load more teachers can go wrong when the next page comes back with no teachers: the teachers already on screen should stay. Users who scroll to the end of the list should never see it emptied just because the server had nothing more to send. We want the list to keep every teacher it already shows whenever a later page is empty, and to keep the right count after a second page loads.

The page, PteachCourseStoreActivity2, asks /getTeachersByCourseAddress for a page of teachers and feeds the response's content into contentAdapter. The existing test already drives a second request and checks its courseAddressId and size. What nothing pins down is what happens to the adapter when a later page arrives, and in particular an empty one. My guess is that the response handling probably treats an empty content list as "no data" and clears or resets the list, or replaces the adapter's items with the new page instead of appending. I will confirm which in the activity before changing it.

The fix belongs in how a loaded page is merged into the adapter. Only the first page, or a pull-down refresh, should replace the items. A later page should append, and when it is empty it should leave the items alone. It may also record that the last page is reached. I prefer this over a special case on the empty response, because appending is what a later page means anyway. I need to make sure a pull-down refresh still replaces the list.

To test it, the test needs to answer the teachers endpoint with its own JSON, so the copied data path becomes a field instead of a local in setUp. The new test answers first with two teachers, totalPages 2 and last false, then with an empty content list and last true. It calls onPullUpToRefresh(null) and waits for the second request. It then checks that this request asks for page "1" and that contentAdapter still holds 2 items. The existing second-page test also gains the count check, so it catches a page that is replaced rather than appended.